The user's session, account info, selected profile, bookmarks and reminders have no single repository that the dependency injection graph can hand out. The details screen's view data also has no shared place that the screens showing one asset can reach. Both should be injectable the same way the other local repositories already are, so that classes can receive them instead of building them by hand.

Today RepositoriesModule provides the CRM, cache-keys, live-event notification, offline Firebase analytics and push-topic repositories. Some of these take the AppDatabase, and the push-topic repository comes from a getInstance() singleton. The module has nothing for user state or for the details view data. I am writing UserRepository and UserRepositoryImpl, which read the session, account info and selected profile from preferences and the bookmarks and reminders from the database. I am also writing DetailsViewDataRepository as a private-constructor singleton. Both still need binding in the module.

For the user repository I take the AppDatabase the module already provides and pass it to UserRepositoryImpl(database), scoped @Singleton. Preferences fall back to localPreferences(), so the module does not need a SharedPreferences binding. DetailsViewDataRepository already guarantees one instance through getInstance(), so its provider just returns that and needs no @Singleton. If it were built any other way, screens would stop sharing the stored view data. Presenters that still build these repositories without arguments keep working because of the default constructor arguments, but callers probably still need a look. A test should check that two injections of the details repository are the same object, so a stored viewData is visible everywhere, and that logout clears the session, profile and bookmarks.